The NV21-to-RGB drawer base that PreviewRenderer builds on is hard to read and maintain. It is the class org.wysaid.d.b, and its two entry points are the methods a and d. None of these names says what the thing does. Anyone reading the preview path has to open the class to learn that one call builds the shaders and the other draws the bound Y and VU planes. I'd like the class, its package and its methods to have descriptive names, with no change in behaviour.

Today PreviewRenderer's inner NV21ToRgbDrawer extends org.wysaid.d.b. Its create() calls a(vsh, fsh) with the shader sources and bails out if that returns false. The nv21Drawer field is typed as org.wysaid.d.b, and after the Y and VU planes are uploaded it calls nv21Drawer.d() before glFlush. The base class already sits on org.wysaid.common.TextureDrawer. Its a only wraps init and then sets up the textureY and textureUV units and the colorConversion matrix, and its d just calls draw(). So I can give it a clear name and home it in org.wysaid.common as NV21ToRgbDrawerBase, next to TextureDrawer and FrameBufferObject. I'll rename a to initWithShaders and d to drawPlanes. This is a rename rather than collapsing the class into TextureDrawer, because the sampler units and conversion matrix are specific to NV21 and belong in their own base.

In this file, the superclass reference, the field type, the init call in create() and the draw call all need updating. filterDrawer stays org.wysaid.d.c; I'm leaving it for now. Any other subclasses or callers of org.wysaid.d.b elsewhere still need a look so they move to the new names too. Nothing about shaders, uniforms or upload order changes. A test should pin down that create() still returns a working drawer, that rendered output is unchanged for a known NV21 frame, and that the renamed initWithShaders still returns false on shader failure.